When the home page is left while an advertising request is still in flight, the late answer reaches a presenter whose view is gone and crashes. Late answers should be dropped quietly. A failure should also hide the loading indicator, the same way success does.

Right now AdvertisingListListener clears presenter.advertisingLoading on both outcomes and then calls presenter.view directly. If the presenter has been detached and view is null, either callback throws. onFailed also only calls showError and never hideLoading, so the spinner can stay up after an error. EntryPageListener and EntryPresenter's own listener have the same shape, and they need the same guard, so all three behave alike.

I keep the flag reset ahead of the null check. That way advertisingLoading still ends up false for a detached presenter, and the state stays consistent if it is reattached. I can't cancel requests on detach here, so a null check on arrival is the simplest approach. In onFailed I call hideLoading before showError. A test should open the home page, trigger a pull-up refresh, and detach the presenter. It should then wait until both loading flags clear and newsList is filled, with no crash.